Push handling is a stub today: initialising push, handling a payload and migrating push data only log that the push module is not available. Incoming push payloads should be stored per SDK instance and shown as notifications. Stored payloads should be cleared along with an instance's push data and carried over when its data is migrated to the encrypted database.

Right now MigrationStorage's schema map knows ATTRIBUTES, INBOX, TRIGGER_PATHS and the other tables, but nothing for push. The push controller needs a per-instance place to keep each campaign's payload. It writes the payload when showing it and later looks it up by campaign_id. PushManager also has to delete those rows when it clears an instance and copy them in migrate. So the table belongs in this shared schema, next to the others, rather than in a separate helper owned by the push module. Only then do copyTable and the clear path reach it through the same MigrationStorage constants.

I'm adding TABLE_PUSH with _id, a UNIQUE campaign_id, time, and the encrypted data column, following the INBOX and TRIGGER_PATHS pattern. The uniqueness means that storing a payload again for the same campaign has to replace the old row or otherwise handle the conflict. That needs a look in the push controller's store. Databases that already exist probably need their creation or upgrade path checked so the table appears there too. A test should create a fresh database, store and then read back a payload by campaign_id, clear it, and migrate it between two storage helpers.